The colour field bound to R.color.bottom_select_text is named titleBackgroundColor in several activities, but it is only ever used as a tab's text colour, never a background. Rename it so the name says what it is, with no change to how any screen looks.

In CouponActivity, InviteFriendActivity and Main1Activity, a field annotated @BindColor(R.color.bottom_select_text) is called titleBackgroundColor. Every use passes it to setTextColor on a tab TextView or button. The name suggests a background colour, which misleads anyone reading the tab-switching code. I'm renaming it to selectedTextColor everywhere, since that matches the "selected state" comment in InviteFriendActivity and how Main1Activity uses it. CouponActivity is odd: its comment calls this the text colour for the unselected tab button, and it does give the colour to the button being switched away from. That mismatch is unclear to me and is worth a separate look. This is a pure rename, and the bound resource stays the same.

The $$ViewBinder classes for these activities assign the field by name, so each binder must be updated too or the build breaks. I'll also search for any other references to titleBackgroundColor. There is no new behaviour to test. What needs pinning down is that the project compiles and each tab still shows the same colours when switched.